In several activities, the parsed ReturnData object is held in a variable named jsonArray (or jsonArray_s), even though it is a JSONObject read with getJSONObject. The name misleads readers into expecting array handling. Rename it so each reply's handling reads clearly. Behaviour must not change.

In the department detail screen, ReturnData comes out of the reply with getJSONObject and is stored as jsonArray. The code then checks length() greater than zero, which counts keys, and reads KsDesc with getString. The comment already says ReturnData is one object. Only the variable name suggests a list, and that invites someone to add array logic or to misread the empty check as an item count. I am renaming it to returnData, the same word the JSON key uses, rather than something looser like data or obj. That name shows where the value comes from.

The same misleading name appears in the hospital detail activity, in NewhoscenterAct, and as jsonArray_s in YySuccessActivity, so those get the same rename for consistency. Nothing else changes: the same keys are read, the same empty-object check and toast remain, and the exception paths stay the same. A test should confirm that parsing still works for an object with KsDesc and that an empty object still shows the no-data toast.